The FX rate dashboard's one-time events misbehave. A collector that subscribes late, for example after a rotation, receives the last event again, so dialogs, toasts or navigation can fire twice. Two events sent in quick succession may also arrive out of order. Each event should be delivered exactly once, in the order it was sent, and should still reach the screen if no one is collecting at that moment. Separately, when the risk verification step before the card security settings query does not succeed, the query still goes ahead. In that case nothing further should happen.

Today `_oneTimeEvent` is a `MutableSharedFlow` with `replay = 1`, exposed as a `SharedFlow`. Its own comment admits the trade-off: a late subscriber gets the latest event, but so does every new subscriber, so after a configuration change the screen sees the previous event a second time. The dispatch path in the event-sending branch does `viewModelScope.launch(dispatcher) { _oneTimeEvent.emit(event) }`. Each event gets its own coroutine, and those coroutines are dispatched, so two quick calls can start in either order.

I want single delivery with buffering while nobody collects. A `Channel` with `Channel.UNLIMITED`, exposed through `receiveAsFlow()`, fits. Each element is received by one collector only, and elements sent while the screen is stopped wait in the buffer. I could drop replay to 0 on the shared flow, but then an event emitted with no subscriber is simply lost, which is the other half of the problem. With an unlimited buffer, `send` never suspends. Launching the coroutine with `CoroutineStart.UNDISPATCHED` makes the `send` happen synchronously on the caller's thread, so call order becomes delivery order. I still keep `dispatcher` in the launch context. The public type changes from `SharedFlow` to `Flow`, so collectors that rely on `SharedFlow`-only members, such as `replayCache`, need a look. I also need to update the doc comment and the inline comment about ordering.

For the verification path, the non-enhanced branch currently calls `riskInitVerify.riskInitVerifyAsync(...)` and takes `?.verifiedId.toValidString()`. A null or failed result probably becomes an empty string, and the flow still calls `cardSecurityRepository.queryCardSecuritySettings`. I will keep the result in a local variable and `return@launch` unless `success` is true. The enhanced-UI branch still yields null and proceeds as before. Whether any loading state set earlier in that coroutine needs resetting on this early exit is something I still need to check.

Tests should pin down several things. Two events sent back to back are collected in send order. An event sent with no collector is received by the next collector. A second collector does not receive an event that was already consumed. When the verify call returns null or a result whose `success` is not true, `queryCardSecuritySettings` is never invoked. When it succeeds, the query receives that result's `verifiedId`.